When the achievement dashboard test times out waiting for "Seven nights on therapy", its failure message lists only the section class names. That says nothing about which achievement cards were present, so a failure cannot be diagnosed. The message should also list the card titles in each card section.

Right now the test opens AchievementDashboardActivity through SleepTab with SimpleNavigation(7) and uses idleUntil to wait until the screen texts include "Seven nights on therapy". On timeout, the describe lambda prints the visible texts plus the simple class name of each entry in achievementSectionListObservable. If the seven-night card never appears, I can see that a cards section exists but not which titles it holds. I can't tell whether the wrong achievement came up or whether fewer nights were stored. The last case is plausible, since the sync helper saves nights asynchronously and is being changed to wait for them.

I'll extend only the describe lambda. For each section I keep the class name, and when the section casts to AchievementCardsAchievementDashboardSection I append the titles from its achievementDashboardCardList. Any other section adds an empty string. A safe cast with an elvis fallback leaves the other section kinds alone, and the wait condition itself stays the same. The test still pins down that "Seven nights on therapy" becomes visible. The only difference is a more useful failure description.